When a user picks a venue for an audition, the header of the venue picker should say where they are: their city and their detailed street address, taken from the device's location fix. Right now the header does not reflect the fix. The user gets no hint of their own location while choosing among provinces and venues, even though the app already has a location by that point. The header should show the fixed city and full address, here 杭州市 and 浙江省杭州市西湖区, so the user can see where they stand before choosing.

When the location callback in GetLocationUtil gets a fix, it fills LocationConfig.latitude, longitude and city and sets hasLocation. It never touches LocationConfig.CurrentLocation, and that object is probably what ChooseMatchAddressActivity reads for txt_match_city and txt_match_detail_address. So the data is there but never reaches the place the picker reads from. The fix belongs in that callback: alongside city, set CurrentLocation.name from location.getCity() and CurrentLocation.detailAddress from location.getAddrStr(). The activity code that binds the header still needs a look, to confirm it reads those two fields and not something else.

I could instead have the picker build its header from LocationConfig.city, but that gives no detailed address. The name/detailAddress pair looks like the one the header is meant to use. Filling it at the single point where a fix arrives also means every screen opened after the main screen's location request sees the same values, with no separate lookup per screen.

The test has to change too. MatchVenueTest's setUp now writes LocationConfig.city, latitude and longitude by hand. That skips the code path being fixed, so it would pass however CurrentLocation ends up. Instead it should get the fix the way the main screen does: build a GetLocationUtil on a plain activity, give it a Handler on the main looper, call startLocationClient, then idle the main looper so the callback runs. I'm counting on the test build's location client returning a Hangzhou default with the address 浙江省杭州市西湖区. If it doesn't, the assertion will show it. After the idle, latitude, longitude and city should still be set, so the existing province and venue checks keep their Hangzhou context.

The test should open ChooseMatchAddressActivity and check that txt_match_city reads 杭州市 and txt_match_detail_address reads 浙江省杭州市西湖区, before the existing wait for the province list. I'll also update the class comment to note the Issue 19 header alongside the Issue 11 coverage, and swap the LocationConfig import for GetLocationUtil, plus Handler and Looper.